The task-listing code in the boost feature is hard to read. It fetches an ActivityManager that it never uses, which leaves a dead local and an unused import. It also passes a bare 1 as the package-lookup flags, which hides what is being requested. I want this cleaned up so the code states its intent, with no change in behaviour.

In doInBackground, the code gets an ActivityManager from the context, but the listing actually runs through UsageStatsManager and PackageManager, so that local is dead. I'm deleting it along with the android.app.ActivityManager import, which nothing else here needs. I should check that the build still compiles without that import.

The getPackageInfo call passes the literal 1 as its flags. That value is PackageManager.GET_ACTIVITIES, so I'm writing the constant instead. The request stays the same and the meaning is visible. I'm not looking into whether activities are really needed here, since changing the flags would be a behaviour change and this is only cleanup. The same tidy-up is happening elsewhere, where a literal -1 becomes Animation.INFINITE and a misleading density name is fixed, so this fits the pass. Because the values are identical, a test only has to confirm that the returned TaskInfo list for a given set of usage stats stays the same, including the filtering of this app's own package.